The playback list's item-click listener for the edit / hide / delete menu no longer compiles against the current base libraries and activity. The OnItemClickListener import comes from a package that no longer holds it. The activity now exposes its expiry helper, selected entity and playback protocol as Kotlin properties instead of getter functions. The delete-confirmation entry point has also been renamed. The listener needs to build and behave exactly as before: edit, toggle hidden state, or confirm delete, then dismiss the list dialog.

Right now HideStatusItemClickListener imports OnItemClickListener from the common listener package. It calls activity.getExpireVideoHelper(), getSelectedEntity() and getPlaybackProtocol(), and for position 2 it calls showDeleteDialog(). MyPlaybacksActivity declares playbackProtocol, selectedEntity and (once widened from private to internal) expireVideoHelper as internal Kotlin properties. So the natural thing is to access them as properties rather than keep Java-style getter calls. Neighbouring classes are moving the same way: MyPlaybacksCallback uses activity.hasMore and page++ directly. The listener interface probably now lives under the dialog listener package, next to ListDialog, so I'm switching the import there. Position 2 should call showDeleteConfirmDialog.

The control flow stays as it is. For positions 0 and 1, if showExpiredDialog returns true for the selected entity's status (falling back to 4 when nothing is selected), we return early and the list dialog stays open. Otherwise position 0 starts EditPlaybackActivity with the entity. Position 1 computes the flipped status, 0 when hide_status is 1 and 1 otherwise, and sends it through updateHideStatus with a callback. The local field is only changed by HideStatusCallback after success. Every other path falls through to dialogRef.element.dismiss(), including unmatched positions.

Alongside this, HideStatusCallback moves to the generic Callback2<Int> with onSuccess(Int) and onFail. It also calls notifyPlaybackListChanged, so the activity must offer that name, and I need to check it does. A test should pin down three things: an expired item keeps the dialog open, the toggle sends the flipped status, and position 2 reaches the delete confirmation and then dismisses the list.